In the MQ data parsers, the list returned by methods such as parseHisBaseReport is named clinicMedicRecordVOs, or commonLisReportVOS in some methods, even when it holds patient info, registrations, medicines or medication advice. The misleading names make the parsers harder to read and maintain. Each local list should be named for what it actually holds.

In H100043MqDataParser, parseHisBaseReport builds a List<PatientInfoVO> but calls it clinicMedicRecordVOs. It parses the XML with XmlDataParser and, if the result is non-null, clears the registration info and sets the medical card type code to "03". It then adds the result to the list, even when it is null. The name looks copied from a clinic medical record parser and says nothing about patients. I'm renaming it to patients. The same cleanup goes into the sibling parsers: registrations for PatientRegistrationInfoVO lists, medicines and medicationAdvices for those types, and nonPharmaceuticals where a method reused commonLisReportVOS.

This is a pure local-variable rename, so the logic stays exactly as it is. That includes adding a possibly null parse to the list, which I'm deliberately not touching here. Every reference inside each method has to be updated, including the debug log in H100008's registration method that serializes the list. No behaviour changes, so compiling and the existing tests passing is the check. I could pull the repeated parse-then-wrap pattern into a shared helper, but that would change structure across many files for a naming problem, so I'm keeping this to renames.